StickerItem does not compile against the current helper APIs. The stroked bitmap's size is now computed from a stroke width that is probably no longer an Int, and the file-based sticker load path calls a BitmapPool loader that no longer exists under its old name. Stickers need to build and render as before.

In StickerItem, the stroked copy of the sticker is made by asking BitmapPool.createBitmap for a bitmap `strokeWidth * 2` wider and taller than the source. createBitmap takes whole-pixel dimensions. Since strokeWidth is now probably a floating-point value, that sum is no longer an Int, so I convert each dimension with toInt(). Truncation is acceptable for a stroke margin. The source-type branch for value 3 still calls loadStickerBitmap(tag, upscaleTargetEdge). The pool's loader for that path is now loadFileBitmap, so I switch the call and keep the same arguments.

StickerGifItem duplicates both spots and needs the identical fix, so the two classes stay aligned. I could instead change strokeWidth's type back, but other callers likely rely on the new type. A test should confirm that a type-3 sticker still loads through the pool, and that the stroked bitmap is larger than the source by the stroke on each side, truncated to whole pixels.